Shipments need three behaviours that are not pinned down today. Editing a saved shipment should reopen it in edit mode and remove the cash-ledger payment recorded when it was saved; otherwise re-saving it could count that money twice. Searching the shipment records screen should match the shipment's own id, not the id of the stock order it came from. Deleting a line from the shipment cart should work even when the line has no product options stored. Each of these should be covered by an automated test so it does not regress.

The existing shipment test in StockJobsTest walks a stock order through to a shipment. It checks that stock rises once and that the attachment survives. It ends by reopening ActivityPurchaseRecords and asserting that icCreateShipemnt is hidden for the order that was shipped. By that point the flow has already produced a shipment (shipId) and a cash-ledger entry. That makes it the natural place to go on into the edit path instead of building the same state again in a new test. I extend it and rename it to shipmentRaisesStockOnceKeepsItsAttachmentAndEditDropsItsPayments so the name says what it covers.

After the existing assertions, I first assert that the ledger holds exactly one entry, so a later count of zero means something. Then I open ActivityShipmentRecords and type into search_src_text. Typing the order's recordId must leave the list empty, and typing shipId must show exactly one row. Checking both guards against a search that matches on the source order's id. On that row I click icEdit and confirm the dialog, then expect an intent for ShipmentCartActivity. The record's status must then be RecordStatus.EDIT_MODE and the cash ledger must be empty. Whether the screen needs changes to meet these checks still needs a look; the test fixes the expected behaviour either way.

The null-options case needs a shipment whose lines have product_options set to null. StockKit.order cannot build that: it hardcodes the STOCK_ORDER record type and the "[]" options string. I add two parameters with defaults, type defaulting to RecordTypes.STOCK_ORDER and options (String?) defaulting to "[]". Every existing caller then behaves exactly as before, which is better than adding a second, nearly identical helper. Because both parameters follow the vararg lines, callers must pass them by name, as the new test does with type = RecordTypes.SHIPMENT and options = null.

The new test, shipmentCartDeletesALineWithNullOptions, creates a vendor and one product. It creates a DRAFT shipment with a single line and starts ShipmentCartActivity with that record_id. It waits until binding.data is set, clicks icDelete on the first row of cartProductRv, and waits until salesLinesDao().getAllUnderRecord(id) returns nothing. Waiting on the database, not the adapter, shows the line is actually deleted and not just hidden from view. This test does not set paymentTypes, because it never reaches payment.